The two weather-fetch methods in WeatherUtil store the downloaded response in a local variable called `newVerJSON`. The name suggests a "new version" payload, probably left over from update-check code, and it misleads anyone reading the weather parsing. Please give that local a name that plainly says it holds the raw weather JSON. Behaviour must stay exactly the same.

Both `getWeatherJosn` and the method that builds a `WeatherJsonBean` fetch a response string through `Protocol.getInstance(c).getHttpGep(getURL)` into a local named `newVerJSON`. They check that it is non-null and non-empty, then parse it. The first method builds a `JSONObject` and reads "weatherinfo" from it. The second hands it to Gson with a `TypeToken<WeatherJsonBean>`. Nothing about version checking happens here, so the name is misleading. I'll rename it to `json` in both methods. A shared helper or field is an option, but that goes beyond a naming cleanup, and the locals are scoped per method, so a plain rename in each is enough.

The rename has to reach every use: the declaration, the assignment, the null and empty check, the `System.out.println` debug output, and the parse call. Missing one would either fail to compile or, if some outer `newVerJSON` existed, quietly refer to the wrong thing. That needs a quick check. The debug print prefixes "json1  " stay as they are, so log output does not change. No test should need new assertions. Any existing tests of parsing a sample weather response should still pass unchanged, and compiling confirms the rename is complete.